The loadFromText parsers in InfosRecherche, InfosIgnore, InfosSalle, InfosNews, ApercuPartie and InfosConnecte still cast every Balises.getBalises(...).get(0) result to String. These casts are noise left over from untyped collections. They clutter the parsing code and hide the real typing. They should go, with parsing behaviour unchanged.

In loadFromText here, and in the sibling parsers, each tag's content except InfosSalle's s1 is fetched with Balises.getBalises(text, tag).get(0) and cast explicitly to (String). After that, EscapedStringTokenizer splits most of them on '#' or ';', while InfosNews uses String.split instead. The cast only compiles away cleanly if getBalises returns a typed list of strings. I believe it does, or will alongside this cleanup, but I still need to confirm its declared return type. If it is a raw List, dropping the cast breaks compilation. I would rather rely on the typed return than keep defensive casts in every caller.

Behaviour must not move. Some things stay as they are: get(0) on a missing tag still throws IndexOutOfBoundsException, a non-numeric id still throws NumberFormatException, and only the first token becomes the pseudo. All the same casts across InfosNews, InfosIgnore, InfosSalle, ApercuPartie and InfosConnecte go at once, so the code base stays consistent. A test only needs to pin down the round trip, for example that a text carrying an s tag and an i tag yields the expected pseudo and id.